The helper classes that read and write menu and theme preferences expose methods with meaningless one-letter names. For example, LeftMenuPrefs has c for reading whether a left-menu category is enabled and d for storing it, and AppThemePrefs has a for the current theme. Anyone reading the category list builder or the left-menu settings screen has to look up what each letter does. I want these accessors to carry names that say whether they read or write, so that every call site reads plainly. Behaviour, preference keys and stored values should stay exactly as they are.

CategoryUtils builds two parallel arrays, one of display titles and one of keys. It does this by checking LeftMenuPrefs.c(context, key) for each of ten category keys: news, films, serials, cartoons, cartoon_series, anime, tv, uhd, new_see and top. Each enabled entry is appended with a leading comma, and the comma is stripped afterwards. The LeftMenuItems activity uses the same c to set each switch's checked state. It uses LeftMenuPrefs.d to persist a toggle, and AppThemePrefs.a to pick the theme before super.onCreate. Nothing is broken. The problem is purely legibility, because c, d and a give no hint of direction or meaning.

The fix is to rename them to get and set (get for both read accessors, set for the writer) and update every caller. I'm keeping the argument order, the return types and the keys unchanged. The only goal is clearer names, and changing semantics at the same time would make the rename harder to verify. The repeated if-chains in CategoryUtils, and the ten unrolled `any |=` lines in on_left_menu_click, invite a loop over the key array. I'm deliberately not doing that here. That refactor would alter structure and could change ordering or bounds behaviour, which is a separate decision. The unrolled check in particular depends on the path array having at least ten entries, and I don't want to touch that assumption in a naming change.

Callers elsewhere in the project probably also use these letter names. I need to search for every reference to LeftMenuPrefs and AppThemePrefs and update them together, or the build breaks. I also need a look at whether anything reaches these methods by reflection or by string name. That is unlikely for static preference helpers, but worth confirming. The preference classes themselves get the renamed method declarations. Their bodies, including default values for keys never written, must be left unchanged.

Edge cases are those of the existing logic, and they must survive untouched. With nothing enabled, CategoryUtils splits an empty string, as its comment notes. In LeftMenuItems the new state is stored before the any-check. If that leaves nothing enabled, the switch is turned back on and stored as true again with set. The theme check still uses contains for "White" and "Dark" and equalsIgnoreCase for "Black", in that order.

A test should pin down behaviour across the rename. It should seed preferences for a mix of enabled keys and assert that getCategoryTitles and getCategoryKeys return matching arrays in the fixed order. It should check that set followed by get round-trips a boolean for a key. It should also confirm that turning off the last enabled item leaves it stored as true. Compilation of all callers is itself the main check that no old name remains.